Long-pressing a free table on the table grid shows its menu, but lifting the finger also acts like a tap and starts a table-state check with its own progress dialog. The press should open only the menu, and picking "add new order" from it should still start a new visit. Also, when a reopened table turns out to be closed on the server, the old order opens behind the warning. It should not, and once the table is back to available its card should show the available colour. Recycled list rows also keep stale icons and highlights.

Today the long-click listener on each table card in TableAdapter calls showPopupMenu and then returns false. Its own comment admits that this leaves the long press unconsumed, so the framework may still deliver onClick when the finger lifts. For a free table that click runs GetTableStateAndCheck, which puts up a ProgressDialog. That dialog sits in a single adapter field, `progress`, so a second check overwrites the handle to the first, and the first may never be dismissed.

The fix I want is to consume the long press only when it shows the menu for real, which means an Avaliable or Reserved table. On any other table, returning false keeps the current behaviour, where lifting the finger still opens the table. I prefer this to guarding inside onClick with a "menu is showing" flag, because it relies on the framework contract the comment already describes. I also want to make the progress dialog a final local inside GetTableStateAndCheck, so each check dismisses its own dialog on success and on error. I'll update both doc comments to match. In the closed-visit path, the local visit should open only when the closed-visit check does not warn. The warning should not have the order open behind it.

In OrderTest I want a test that drives a real long press on the "1" card. It dispatches ACTION_DOWN, idles the main looper for the tap timeout plus the long-press timeout, then dispatches ACTION_UP and idles again. Checking that ShadowDialog.getLatestDialog() is the same object as before proves that lifting the finger started no table check. Then selecting menu_add_new_order from the popup should lead to a VisitFragment whose visit has a code. That shows the menu still works after the press is consumed. I need android.app.Dialog, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and assertSame for this.

In the existing reopening test, once the "this table closed" warning is up, I'll assert that the content is not a VisitFragment. Then, after the status in the box returns to Avaliable, I'll assert that the card's background colour equals color_with_statut_table, which I take to be the available colour. Casting the row to CardView probably works because the row lookup returns the card itself. I'd confirm that against the item layout. The colour check guards against the card keeping a stale busy colour after the status changes.

Separately, several adapters only set a view in one branch of onBindViewHolder, so recycled holders keep old state. VisitOrderAdapter sets the on-hold icon but never clears it, so I'll clear it for orders that are not on hold and update its comment. PosButtonAdapter leaves a previous category image when there is none. VisitOrderAdapterForMerge never resets the orderchange button's visibility from select[position]. Each needs an else branch. These are independent of the table work but belong to the same "stale UI" clean-up.